Several Actor fields carry names that don't match what they hold. "team" is a movement speed. "weaponType" is the facing. "reach" is the kind of shot the actor fires, and "attackFrames" is the firing interval. "spawnFlag" and "deathFlag" are per-step velocities. Anyone reading the gameplay code or its tests is misled by these names. The fields should be renamed to say what they mean, with behaviour unchanged, and the play tests should keep checking the same things under the new names.

Today, Actor's constructor sets team to 5 for the player and 1 to 4 for enemies. GameStage subtracts that value from posY when moving, so it is a speed. weaponType is documented in GameStage as 0 up, 1 right, 2 down, 3 left, and SpriteSceneLoader reads it straight from the record. reach holds values like 60, 61, 63, 70 and 73, which are actor kinds for shots, and attackFrames is paired with it. deathFlag gets 15 when jumping starts, so it is a vertical velocity. In the play test, shots are split into upward and downward by comparing spawnFlag with -1 and 1, so that field acts as a Y velocity.

I'm renaming these to speed, direction, shotKind, shotInterval, velocityX, velocityY and velocityHeight. I'm doing a pure rename rather than restructuring into enums or separate classes, because the byte/short layout and the loader's record format should stay as they are. The comments that explain the old names get rewritten, for example the note about the two enemy types that choose either 0 or 2, and the jump precondition.

Every user has to follow the rename: the Actor declarations and constructor, GameStage's movement and jump code, SpriteSceneLoader, and this test. Other references probably exist elsewhere and still need a look. The test must keep pinning down the same behaviour. Rising and falling enemies swap direction from 0 to 2 and from 2 to 0. Pickups set the player's shotKind to 61 or 63. The spread shot yields equal, nonzero counts of kind-60 shots with velocityY of -1 and 1.